The data-field modify operation still reads and writes the target's data field through the old getDataField/setDataField accessors. The model now exposes that value under the attribute-binding name. Because of this the operation no longer matches its target's API. Executing, undoing and redoing a data-field change must keep working against the renamed model.

ModifyDataFieldOperation touches its target in three places. doExecute captures originalValue after super.doExecute and before doRedo. doUndo writes originalValue back. applyValue sets dataField when the key equals DATA_FIELD. All three go through getDataField/setDataField, which the target model now probably names getAttributeBinding/setAttributeBinding. The same rename is being made in the sibling ModifyDataFieldWidgetOperation, alongside other accessor renames such as the vertical scroll and image exports ones. I could keep thin deprecated aliases on the model instead, but the sibling operations are moving to the new names, so I'm renaming the calls here too.

The logic stays the same: capture timing, the DATA_FIELD-only guard in applyValue, and the refresh bindings. A test should execute with a new data field and check that the target's binding changed. Undo should restore the prior value, redo should reapply it, and a non-DATA_FIELD key should leave the target untouched.